The player leaks resources when it loads cover and poster images and when it switches rooms. Each image download opens a stream and never closes it. Calling the room-loading path again starts a new room helper without stopping the old one, so earlier helpers can keep polling in the background. The poster callback also treats a room ID of zero as valid and sets a poster for it. Repeated room switches or image loads should not leave streams open or pollers running. A poster should only be applied when a real room is set.

Three places in JSPlayer download an image on a background thread: the poster shown for a room, another poster load, and the cover-image path that reports the size to a listener. Each opens a URLConnection with 5000 ms connect and read timeouts, then passes connection.getInputStream() directly to BitmapFactory.decodeStream. The stream is never closed on success or on failure. Over many room switches this probably holds sockets open until garbage collection gets to them. I will keep the stream in a local variable and close it in a finally block around the decode. The bitmap stays final and is assigned inside the try, so the rest of the code works as it did. I will not restructure the shared code into a helper. The three sites differ in what they do afterwards, and a minimal local fix is easier to review.

In the room setup method, after needReady is set to false, api.helper is replaced with a new LiveRoomPlayerHelper. The comment there says single-player mode polls every POOLING_DURATION_SEC seconds. Nothing stops the previous helper, so each call adds another poller that may still deliver old room data. Before assigning the new helper, I will call stopPooling() on the existing one when it is not null. This assumes stopPooling is safe to call on a helper that never started polling, such as one from multiplayer mode. I should check that in LiveRoomPlayerHelper.

In the first poster callback, the guard is roomID >= 0. A room ID of zero seems to mean "no room", so a late download would set a poster after the room is cleared. I will change the check to roomID > 0. I should confirm that zero is never a valid room ID elsewhere.

Tests should cover these cases. Switching rooms twice leaves only one helper polling. The input stream is closed both after a successful decode and when decode throws. A poster download that finishes after roomID is set to zero does not call controller.setPoster.